In the TV guide's genre filter dialog, the selection is written straight into the screen's genre list as the user ticks boxes. That happens even if the user then cancels or dismisses the dialog, so the screen's filter silently changes. Changes should only take effect when the user presses OK, and cancelling should leave the previous filter exactly as it was.

Right now GenreFilterDialog sets checkedGenres = selected. That makes it the very list the screen handed to setGenreFilter(), and the comments confirm this aliasing is intentional: "the selection reaches the screen without being copied back." Every checkbox toggle mutates the screen's selectedGenres at once. The OK handler only updates the FAB's selected state, dismisses, and calls listener.onFilterApplied(), which carries no data. So a cancel or back-out leaves the edits behind, and the FAB state no longer matches the real filter.

I'll have the dialog work on its own copy, new ArrayList<>(selected). In the OK handler I'll clear selectedGenres and addAll(dialog.getCheckedGenres()) before the FAB update and the listener call. That keeps the listener contract as it is, since listeners still read the shared list, and it keeps it correct by the time onFilterApplied() fires. The comments in both places need rewording.

Because the click handler now touches selectedGenres itself, I'll return early when genreColors or selectedGenres is null, which is probably the state before setGenreFilter() has been called. There is a fallback for when the layout lacks the list; getCheckedGenres() then returns the copy, so OK leaves the selection as it was.

Tests should check three things. Toggling genres and then cancelling leaves the caller's list unchanged. Pressing OK replaces the list contents, not the list reference. The listener sees the updated list.